The per-object cache that the Realm proxies use in createDetachedCopy is typed by the nested class RealmObjectProxy.a, which tells readers nothing. It should go by a descriptive name, CacheData, consistently across every proxy, so the copy logic is easier to read and maintain.

In ActivityRecordEntity's proxy, createDetachedCopy takes a map from RealmModel to RealmObjectProxy.a<RealmModel>. It looks up the source object, and on a miss it creates a new ActivityRecordEntity and stores a new entry built from currentDepth and the copy. The nested class a holds the depth and the unmanaged copy, but its name hides that. I am renaming the type to CacheData in the parameter, the local variable and the constructor call. The logic stays as it is: the maxDepth and null guard, the lookup, and the put.

The type is shared, so the rename has to happen everywhere at once. That covers the nested class inside RealmObjectProxy and every generated proxy that mentions it, such as Email, Category, HourlyInsight, ControlsSettings, AppInfo and WeightedDomain. It probably also covers the callers that build the cache map. I am keeping the field names a and b, since the reuse check compares against cachedObject.a. The test is that everything compiles. I also want one check that a detached copy still reuses a cached copy when currentDepth >= cachedObject.a.